Registering and unregistering ad tasks in AdTaskService is not safe when called from several threads at once. An unregister racing with another unregister or a register can cancel the wrong future, throw on a missing entry, or leave a stale scheduled task running. Both operations should behave correctly under concurrent use.

Right now unregister checks futures.containsKey, then calls futures.get(...).cancel(true), then futures.remove. These are three separate map operations. If two threads unregister the same task, the second can pass the containsKey check after the first has removed the entry, and get returns null, so cancel throws a NullPointerException. A register running between the check and the remove can also put a fresh future that then gets cancelled or dropped. Register does its own check-then-schedule sequence and has the same kind of gap.

I'll make both methods synchronized on the service instance, which covers the register body without restructuring it. In unregister I'll also take the entry with a single futures.remove and cancel only if it returned non-null. That removes the null dereference even apart from the lock. A test should unregister the same task from many threads and expect no exception and exactly one cancel. A register followed by an unregister should leave no future in the map.